The alarm click handlers in the news detail screen have names that say the opposite of what they do: the handler wired to the header is named "add" and the one on the image container is named "remove", and the names are swapped relative to their bodies. That makes the code easy to break when someone edits it. The same screen also passes a bare 102 as the comment-detail request code, keeps redundant view casts, and names View parameters `it`. I want this tidied so names and constants say what they mean, with no change in what any tap does.

Right now the alarm header listener on headerLayout calls a function named onAlarmAddClick, and the imageContainer listener calls onAlarmRemoveClick. Both bodies start by logging CLK_NEWS_DETAIL_ALARM with the news id, and then diverge. The names are swapped relative to the work each body does. So anyone reading the listener setup gets the wrong idea of what a tap on each view does. Nothing is broken at runtime, but the next edit to either path is likely to land in the wrong function.

I don't want to change behavior, only names. So I keep each view bound to the same body it runs today and swap the names. The first function becomes onAlarmRemoveClick, the second becomes onAlarmAddClick, and the listener calls are updated to match. The other option is to keep the names and move the bodies, or rewire the listeners. That touches more code and risks changing which view does what, and the goal here is to fix the labels, not the wiring. Before committing I still want to reread both bodies and confirm which API call each makes, because the rename only makes sense if they really do remove and add respectively. While I'm there, the View parameter is called `it` in these handlers and in onBookmarkClick. That reads like a lambda's implicit parameter and is confusing in a named function, so it becomes `view`.

The comment-detail launches pass a literal 102 in four places. The existing comment even admits it matches REQUEST_CODE_COMMENT_DETAIL, and that RESULT_OK for that code reloads the comments. The literal silently couples these call sites to whatever onActivityResult checks. If the constant ever changes, the reload stops working with no compile error. Using REQUEST_CODE_COMMENT_DETAIL at every startActivityForResult call keeps the value identical today and ties it to the same symbol the result handling uses. The comment shrinks to say only what the constant is for.

In initCommentViews each lookup is written as findViewById of View followed by an explicit cast to ImageButton, EditText, FrameLayout or RoundedImageView. Kotlin can infer the type parameter from the property being assigned, so the casts are noise. This relies on postButton, cameraButton, commentEditText, imageLayout, imageView and deleteImageButton being declared with their concrete types. I should check those declarations. If any is declared as a plain View or left to inference, dropping the cast would change its type or fail to compile. A mismatched id should still fail at the assignment, the same way the cast fails today.

Nothing outside this class should need to change, since all the renamed functions are private and the request code value stays the same. A wider search for other literal 102 uses tied to comment detail would be worthwhile, but those are separate.

Since this is meant to be behavior-preserving, a test should pin down the bindings rather than the names. Tapping headerLayout should still issue the same alarm request it does now, and tapping imageContainer the other one. Each comment-detail entry point (the reply, edit and report menus) should launch UIItemCommentDetail with REQUEST_CODE_COMMENT_DETAIL. Returning RESULT_OK for that code should still trigger a comment reload. A smoke check that the comment input views inflate without a class cast failure covers the cast removal.